When a server doesn't answer the ping probe, the list shows a made-up latency between 30 and 50 ms, which makes dead servers look good. Unreachable servers should be clearly shown as failed ("--" instead of a number). Separately, if taking the tunnel down throws, the app never returns to the disconnected state. It should always end up disconnected so users aren't stuck.

Today the ping loop in MainViewModel times a socket connect and, on any exception, writes Random.nextInt(30, 51) into the server's ping. That fakes a plausible value for hosts that never answered. I'll store -1 instead, document on VpnServer that -1 means the probe failed, and have PingTag render "--" for negative values rather than "-1 ms". The Random import then goes away. Anything else that sorts or compares on ping probably needs a look so -1 isn't treated as the fastest server. In disconnect(), backend.setState(tunnel, DOWN, null) runs unguarded, so a throw skips the withContext block that stops the timer and sets DISCONNECTED. Wrapping just that call in try/catch with a log keeps the reset unconditional.

For tests, the ping test should seed the answering server with 999 so a real measurement is visible as a change. It then waits until the answering host shows a value in 0..998 and the silent one shows exactly -1, and the selected server mirrors the first. A new test sets a failure on the shadow backend, triggers onMainAction while connected, and waits for DISCONNECTED.